ContentRequest carries names that mislead whoever reads it. The field that holds the content's cache key is called mediaCode, even though the feed parser fills it from the content element's "key" attribute. The public accessor is called getContent2, which suggests a second variant when there is only one way to get the content. Local variables named img are also used to hold text-only content. The class should read honestly: use one clear name for the key and a plain name for the content getter, with callers and tests updated to match. Behaviour must stay the same.

Today ContentRequest stores the identifier it receives in its constructor as mediaCode. ContentLoader builds each request from the parsed "key" attribute, and its log line already prints "key:" followed by creative.mediaCode. The value is used in start() and in getContent2() to build the cache key: String.valueOf of the field with "X" appended, under a lock on contentCache. getResult() only delegates to getContent2(). Nothing about this logic is wrong. The trouble is the names. mediaCode hides the link to the feed attribute, and the "2" suffix makes a reader look for a getContent that does not exist in this class.

I'll rename the field and constructor parameter to key, and getContent2 to getContent. The field is package-visible and getContent2 is public, so every caller has to change at the same time. ContentLoadTask.run calls getContent2, and the ContentLoader log line reads mediaCode. FeedRulesTest reads r.mediaCode and none.mediaCode and calls getContent2 in two places. I'll grep the package for any other uses before finishing. I'm keeping the cache-key format exactly as it is, value plus "X", so entries already in the cache still hit. The test that checks ContentRequest.contentCache against a precomputed key depends on that format.

While I'm in the class, I'll rename the img locals. In the GIF decode path the object is general content, and in the text branch of getContent it is text content, so content and textContent fit better. I'll also simplify isImageCreative from a ternary that returns false or true to a direct comparison against PopupStyle.PLAIN_TEXT. The result is the same, including for every non-text style. The comment about the cache entry should say "key" instead of "media code". It still notes that a null result overwrites the entry, and that behaviour doesn't change.

There is one edge case in the naming. A null key still becomes the string "null" through String.valueOf, both before and after the rename. The existing tests already cover this work once they use the new names. They check that parsing sets key to "k1", or to "0" when the feed has no content, and that getContent on a plain-text request returns the header texts with type PLAIN_TEXT. They also check that a cached entry is returned by getContent without sending a new server request, and that the cache still holds the same object afterwards.